The asset amount row and the verification screens' status color helpers use two different enum types for the same up/down/neutral idea. The amount's trend cannot feed straight into the color lookups. I want one shared status type used by amounts and by every status color helper.

Right now an `Amount` carries a `TrendDirection`, and the asset composable reads `amount.trend` and passes it to `VerificationScreens.getStatusBackgroundColor`. That helper and its siblings, `getStatusColor` and `getStatusTextColor`, take a `StatusType`. The types don't line up, so the gradient background can't be computed from the trend without a conversion step. I'll switch both sides to `ProfitStatus`: the `Amount` constructor, the local `trend` in the composable, and all three color helpers. I'm not adding a mapping function between the two enums, because that would keep two parallel types in sync forever.

The helpers branch purely on `ordinal()`. Ordinals 0, 1 and 2 map to primary, warning, and then disabled, secondary or error depending on the helper, and any other ordinal throws. So `ProfitStatus` must declare its constants in the order those branches expect, and it must not have a fourth constant.

Every other caller of these helpers and every other `Amount` construction site also needs updating, and I still need to find them.

A test should pin each `ProfitStatus` constant, including `DOWN`, to its expected color from all three helpers.